The sleep report tests don't check the snore page. When a report screen loads a new night, the pager can keep showing the fragments it made earlier for the same position, so the snore count and snore time may be stale. Tests should check them.

The live monitor test has a private helper, page, which looks through a FragmentActivity's support fragment manager for the first fragment of a given class and returns its view, or fails with an AssertionError naming the type. The sleep report test now needs the same lookup, so that it can read tv_sno_count and tv_sno_time from the SnoreFragment page. Copying the helper would be wrong. Instead I move it into SleepTestBase as a static package-level method, together with its androidx fragment imports, and delete the private copy and its imports from the live monitor test.

The helper casts the screen to FragmentActivity, so it only works for activities of that kind. Report screens probably are. Looking up a fragment by class is only meaningful if the pager really holds the newly built fragments. CommonFragmentPageAdapter therefore gets a getItemId based on each fragment's identity. The new test should pin down the expected snore values, "3" and "280".